The live sessions landing page activity no longer builds. It still refers to the session intent, view state, status enum, home tab, registration helper calls, localized-label lookup and custom-tab launcher by names and packages that the rest of the app has since moved away from. As a result the screen can't be compiled or shipped. The page should build against the current live-session, home and browser code and behave as before: it loads the session, shows the status chip, register button, price and discount labels and error toasts, and opens links in a custom tab.

Today the activity imports LiveSessionIntent, LiveSessionViewState and SessionStatus from a livesession package, HomeTab from navigation, and a CustomTabLauncher type from browser. The session intent, though, now lives in app.livesessions as a sealed class whose only case is GetMeta(isLoggedIn, sessionId). The neighbouring RegistrationHelper in that package is a Kotlin object. So loadSession's FetchSession call, the RegistrationHelper.instance lookups and the bindChip call all point at things that don't exist under those names. The same holds for getApplicationLevel().getLabel: other screens already call getLocalizedString with the same resource id and key pair, so that is probably the current name on ApplicationLevel.

The cause is simply naming drift. The collaborators were renamed or moved and this Java caller was not updated. I could add aliases or thin wrappers under the old names so the activity compiles untouched. That would leave two names for every concept and hide where things really live. The cleaner fix is to point the activity at the real types. The imports of HostsPagerAdapter, OutcomesAdapter and TestimonialsPagerAdapter from livesession stay where they are, since only the moved classes need new paths.

From Java, a Kotlin object's members are reached through its INSTANCE field, so every RegistrationHelper.instance becomes RegistrationHelper.INSTANCE. bindButtonState and getRegisterLabel keep their signatures, so those calls keep their arguments. The chip call becomes applyRegistrationState with the same arguments (context, chip, recordingCompleted, sessionStatus, startTimeMillis). One difference: that method returns a nullable CountDownTimer for sessions starting within a day, and the activity currently discards it. I want to check whether the activity should hold and cancel that timer on teardown, though that is a separate concern from getting it to build. GetMeta takes a nullable Boolean, so passing getSessionUtility().isLoggedIn() autoboxes without trouble.

For links, I switch both openLink and the zoom/URL fallback to androidx CustomTabsIntent, which provides launchUrl(Context, Uri) just as the calls expect. This assumes AppUtils.buildCustomTabIntent now returns a CustomTabsIntent, and I still need to confirm its declared return type and which AppUtils package the activity imports. The existing null check and its else branch stay unchanged, so a missing custom-tab provider still falls through to the fallback.

Edge cases to watch are in the labels. getRegisterLabel can return "hide", and bindButtonState already collapses both the button and the hurry-up line in that case. The activity's own getRegisterLabel calls after registration and after a successful order pass isUserRegistered as true. For a completed session with no recording, that yields "hide", so whatever the activity does with that string should be checked so it doesn't end up as button text. The discount label only appends the localized "percent off" suffix when the discount is at least one, and that condition is untouched.

A test should pin down several things. loadSession must dispatch a GetMeta carrying the activity's session id and the logged-in flag. The register button must show join, waiting-room, recording or registration labels for each SessionStatus and registration combination, and hide for an ended session without a recording. Localized strings must resolve through getLocalizedString for the free label and the error toast. Beyond that, a full build of the module is the main check, because most of this work is about resolving names.